The product condition binding still refers to the data-binding runtime through the opaque names `uu6` and `ilm`. Its constructors take that component type, and it maps bindings and unboxes the bad-criteria flag through those helpers. Other bindings in the module are moving to the standard `androidx.databinding` types, so this one should too. It should take a `DataBindingComponent` and call the `ViewDataBinding` helpers, with no change in behaviour. That keeps the bindings consistent and readable, and lets them compile against the real library.

Right now `ProductConditionBinding` takes a `uu6` as its binding component in both the public and the private constructor. It fills its seven binding slots through `ilm.mapBindings`. In the bound-values pass it turns the bad-criteria observable into a boolean with `ilm.safeUnbox`. What `uu6` and `ilm` stand for is unclear from their names. Sibling bindings are being moved to `DataBindingComponent` and static `ViewDataBinding` calls, so this file should match them rather than keep the one-off names.

The fix is a straight type and call-site swap. Both constructors take `DataBindingComponent`, with the same matching `androidx.databinding` imports as the siblings. The `mapBindings` call keeps the same arguments: 7 slots, and null for both includes and view ids. The `safeUnbox` call keeps its null handling, so a missing view model, field or value still reads as not visible and picks the 32 flag instead of 64. I could add a local wrapper to keep the old names, but that would leave this file different from the rest, so I'll call the library directly.

The super call passes the component through to `HeaderBinding`, so that base class probably needs to accept `DataBindingComponent` too; I need to check it. I also need to look for any other users of the `uu6` or `ilm` imports. A test should pin down the visibility behaviour: a null view model or null value hides the title, and true shows it. It should also check that the same views in slots 1, 2 and 6 reach the super constructor as before.